The preference helper's accessors carry unclear numeric suffixes (putString2, putBoolean2, getString3, putInt2), so every caller must know which variant to use. Callers should use plain, suffix-free names for string, boolean and int preferences, keeping the same keys and stored values.

In the authentication success callback, when status equals "ok" ignoring case, the code writes user_auth_state as true and saves masked forms of realName and id_Number through PrefsUtil.putBoolean2 and putString2. The login, register and bank-card screens use the same suffixed calls, and the bank-card screen reads back with getString3. The suffixes say nothing about behaviour, and the mix of 2 and 3 invites mistakes. I am renaming the call sites here to putBoolean and putString. I am not adding a wrapper layer on top, which would only keep both naming schemes around.

Keys, masking with maskName and maskIdCard, and the branch on activity.from all stay as they are. Only the method names change. putLong2 still appears in the login and register listeners and is not part of this rename. Before settling on this, I still need to confirm that the unsuffixed PrefsUtil methods exist and use the same preference file as the old ones. If they do not, values written by earlier builds would no longer be found. A test should write realName through the new setter and read it back through getString, then check that MyBankCardActivity.initData shows the masked value.